Analytics events in the community selector are sent with bare positional values. When a user changes community, the event carries the street and community IDs and names with no keys, so the data cannot be read reliably. Each property should be sent under a clear name.

Right now, when the community change succeeds, the view model saves streetName to UserPrefs and hides the loading state. It then calls ViewUtils.trackEvent("user_community_change", streetId, streetName, communityId, communityName). The four values go out by position only. Anything that reads the event has to know the order to tell the two IDs and the two names apart. Tracking also lives in a general view-utility object. That grab-bag is being tidied across the project now, with dp2px, dpToPxInt and dpFloatToPx becoming dpToPx, and notifyEvent and sendEvent becoming postEvent.

I'll send the event through AnalyticsHelper in the data package instead. Each value becomes a named pair: "streetId" to streetId, and the same for streetName, communityId and communityName. That needs one new import. The event name stays the same, and result.invoke(true) still runs after tracking. Other callers of ViewUtils.trackEvent probably need the same move, and I still need to check whether that method stays. A test should check that a successful change records "user_community_change" with exactly those four keys and their values.